The toast helper's main entry point is called `show2`. The name is unclear and suggests there is some other, older `show` that callers should know about. Callers across the app should use a plainly named method. Display behaviour must stay exactly as it is.

`MessageToaster.show2` posts a toast on the main thread. When `interrupt` is set, it first cancels the current toast via `Toaster.cancelCurrent()` on the calling thread. It takes the message, a `MessageType`, and flags for interrupt, badge, long duration and an x offset. The "2" suffix carries no meaning and makes readers hunt for a sibling. This is a pure rename to `show` with the signature and body left as they are. That is better than adding a delegating alias, which would keep two names alive.

Before renaming I need to check that `MessageToaster` has no other `show` overload with the same parameter list, so nothing collides or resolves ambiguously. Every call site has to move in the same change: `notifyChannelBlockState` here, plus `DevicesFragment`, `SourcesFragment`, and both `showError` and the private `show(Int)` in `Analytics`. I'll grep the project for any remaining `show2` references. The compiler will catch leftovers. No new test is needed beyond the existing ones passing, because argument order and values are unchanged.